The generated Moshi JSON adapters call StringLookup to produce their toString() text. This is an opaque helper that lives in two packages, util and strings, under two method names. The adapters should return their descriptive name with standard Kotlin only, so they no longer depend on that helper.

Right now Module_XiangWenComponentV33DataJsonAdapter.toString() calls StringLookup.build(53, "GeneratedJsonAdapter(Module.XiangWenComponentV33Data)") from util.StringLookup. It is unclear what that helper does beyond returning the literal. Sibling adapters do the same thing in other ways: some import strings.StringLookup instead, and some call StringLookup.a. The literal and the capacity number already sit at every call site, so the helper adds an import and a dependency and gives nothing back. Kotlin's buildString(capacity) { append(...) } keeps the same capacity hint and the same text using only the standard library. A bare string literal would be simpler, but I would lose the capacity argument, and it would look different from the rest of the batch.

I make the same swap across the sibling adapters and drop each StringLookup import. Whether StringLookup is still used anywhere else needs a check before anyone deletes it. A test should assert that each adapter's toString() returns exactly its "GeneratedJsonAdapter(Module.…)" string.